The timer list and the set-timer screen on the watch are not wired up in the app module. Their injectors still report "not in build", so opening the list of timers or handling a set-timer request (for example from an AlarmClock SET_TIMER intent) cannot work. Both screens need their dependencies supplied. That means the timer notifier, the time format, the recent timers, the timer store, the result holder, the loaders and a background executor. Then users can see and start recent timers and set a new one.

Today `showTimersInjector` and `setTimerInjector` are built with `notInBuild(...)` for `timer.ShowTimersActivity` and `timer.SetTimerActivity`. Neither activity gets its fields filled. Other timer screens, such as the countdown and notification, already use method-reference injectors that pull from shared singletons like `timerNotifier()`, `timeFormatConfig()` and `timerStore()`. I follow that same pattern: two private `inject…` methods that cast the instance and assign fields, and the two injector fields point at them.

The new screens also need the recent timers (a `Settings` built on the context) and a background thread (`TaskExecutor`). I add lazy, synchronized accessors for these, like the existing shared objects, so both activities share one `Settings` instance. The set-timer tick, run on the background thread, reads the intent and may call `timerStore.startTimer` and `settings.addRecentTimer`. It then posts its result through `resultHolder.observable`. So `SetTimerActivity` needs `settings`, `timerStore` and `executor`. Whether its `resultHolder` is set elsewhere still needs a look. `ShowTimersActivity` gets a `ServiceProvider` over `timerNotifier`, the store's `changes` as its result holder, and a `LoaderFactory` built on the same `recentTimers()`. Its loader callbacks create loaders through `loaderFactory.create(kind)` for the running timer and the recent list. Passing `this::timerNotifier` keeps the notifier lazy, so it is not created at injection time.

Tests should pin these behaviours. Both injectors fill every field. Both screens share the same `Settings` and `TimerStore` instances. The executor is a singleton. A skip-UI SET_TIMER length from 1 second up to a day starts a timer and records it as recent. Any other length leaves no timer started.